The player's fields have names that don't say what they hold. `spareBombs` is really the blast range, `hitCount` counts red bombs held, and `bonusCount` counts poison bombs held. Only the trailing comments tell the truth. In the HUD code this makes bomb pickup, bomb use and wave setup easy to misread and easy to break. The fields should be renamed to match their meaning, with no change to how the game behaves or what gets saved.

Today the game scene raises `GameWorld.player.hitCount` when a BOMBRED item is added and `bonusCount` when a BOMBPOISON item is added. When one is used, the matching counter drops, but only if it is above 0 and the bomb slot has a child. `setupWave` writes `player.spareBombs` into `bottomText`, and that value is the blast range. The meaning lives only in the comments on `BombPlayer`, so every reader has to translate. I'll rename the fields to `bombRange`, `bombsRed` and `bombsPoison`. This matches the names `GameSettings` already uses when it captures these values. I won't add accessor methods, because the plain public fields are used directly everywhere and a pure rename keeps the change mechanical.

The rename has to reach every user. That means `BombPlayer` itself, including the constructor, where the parameter is also called `bombRange`, so the assignment needs `this.bombRange`. It also covers `GameSettings.captureGame` and `captureBombs`, bomb configuration and range-spawn checks in `GameWorld`, and `PowerUpTest`. Other references probably exist and still need a look. The guards, the slot handling and the preference keys stay the same, so saved data still loads. The existing power-up test should keep asserting that range is 2 after pickups, now through `bombRange`, along with the red and poison slot counts.